On the edit-profile screen, the photo grid goes out of sync with the server. After a photo is deleted, the list is stored but the slots are never redrawn, so stale images stay visible. After an upload, the rest of the profile is not refreshed. Both should show the current photos right away.

In the delete callback, after initPopupWindow(), the code only assigns mList to the photos field. Nothing redraws photoViews, so a removed photo stays on screen until something else triggers a refresh. Calling showPhotos(mList) renders the remaining photos. However, showPhotos probably only touches the first mList.size() slots, which is worth confirming. So I also reset every slot from mList.size() up to photoViews.length. Each one gets its drawable cleared, the add-photo background shape restored, and its delete button hidden. This loop covers the edge case where the last photo is deleted, leaving the whole grid empty. I still need to check that showPhotos also sets the photos field, since the plain assignment goes away.

In the upload-success path, the slot already shows the image and its delete button becomes visible. I'm adding a loadUserInfo() call after that so the server's state, including the updated photo list, replaces local guesses. Tests should cover two cases: deleting the last photo shows only add-photo placeholders with no delete buttons, and uploading a photo triggers a user-info reload.